Medicine dose reminders saved with a single-digit hour, such as "7:30", probably never get scheduled. The daily check-up reminder accepts both "7:30" and "07:30", but the dose reminders only accept the two-digit form. Both kinds of reminder should read the same time formats and schedule the same way, so a user's chosen time always fires.

The check-up alarm in ReminderNotifications has its own time handling. It splits the preference string on ":" and builds a LocalTime from the trimmed parts. It then takes today at that time in the system zone and moves to tomorrow if that moment is at or before now. It sets an exact alarm and falls back to setAndAllowWhileIdle when a SecurityException is thrown. MedDoseAlarms has private nextOccurrence and setAlarm helpers that do nearly the same thing, but its nextOccurrence uses LocalTime.parse. That parse only accepts an ISO "HH:mm" string, so "7:30" fails and the helper returns null. The dose alarm is then probably skipped without any notice.

I won't copy the lenient parse into MedDoseAlarms. Instead I'll move it there, make nextOccurrence and setAlarm internal, and have ReminderNotifications call them. That leaves one parser and one exact-or-inexact policy, and the java.time imports here go away. Malformed input such as "7" or "ab:cd" still throws inside the try and yields null, so the check-up scheduler returns early as before. The rest of MedDoseAlarms' nextOccurrence still needs a look to confirm that a time equal to now rolls to tomorrow, as this code's "<=" did. Tests should pin down that "7:30" and "07:30" give the same instant, that garbage gives null, and that a time already past lands on the next day.